In the agent screen code, several spots build small key/label pairs with a type called y9.d_2. These are the publish dialog's category chips, the public/unlisted visibility options, and the numbered-item detection in the markdown line parser. The name says nothing about what the type is, so anyone reading these spots has to look it up before they can follow the code. Nearby files are already moving to plain, recognisable type names. These uses should say plainly that they are pairs, with no change to the order, values or labels shown to users.

Right now the agent screen file uses y9.d_2 as a two-slot holder. In the publish sheet it builds an array of five of them, pairing "game", "tool", "art", "social" and "custom" with their localized labels. It hands that array to jb.d_2.w, then later walks the result, casting each element back to y9.d_2 and reading a for the key and b for the label. The visibility row follows the same pattern with two entries that pair Boolean.TRUE and Boolean.FALSE with their labels. In the markdown parser, a local called numbered starts as null and is set to a y9.d_2 of the item number and its text once a numbered list line is found. Every use treats the value as an ordinary pair.

The trouble is readability, not behaviour. From the name alone y9.d_2 tells a reader nothing, and the cast on every iteration repeats an unclear name. The other files changing alongside this one get the same treatment. The event list's content lambda now iterates kotlin.Pair items. The view-model handlers now declare their state as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of a one-letter method. FeedViewModel's import moves to app.feed. So the sensible move here is to name the pair type kotlin.Pair wherever y9.d_2 appears, so that the agent screen matches the rest of the code.

I am not going to restructure the loops or swap the arrays for maps or data classes. A dedicated class per use would add types for what are one-off local tuples, and it would ripple into jb.d_2.w and the iteration code. A straight type substitution keeps the construction order, the cast sites and the field reads exactly as they are, so the chip order and the visibility order stay the same.

The field access is the part that needs care. The loops and the parser still read option.a and option.b after the cast. I have to confirm that these resolve on the kotlin.Pair type the project builds against, the same way they do for the event-list lambda that already reads item.a and item.b. If they don't, the accessors have to change along with the type. The numbered local also needs checking downstream, because later code probably destructures it the same way, and its null start state has to survive.

Beyond this file, anything that produces or consumes these pairs has to agree on the type. That includes jb.d_2.w, whose return value is cast to List of pairs for the visibility loop, and any helper that receives numbered. A mismatch there would show up as a ClassCastException at the cast inside the loop rather than at compile time, because the iterator hands back raw objects. So I want every y9.d_2 in the file gone in one pass, not only some of them.

A test should pin the observable results. The category sheet should still list game, tool, art, social and custom in that order, with the right labels, and selecting one should still compare its key against categoryState. The visibility options should still map public to true and unlisted to false. The markdown parser should still turn a numbered line into a numbered item with the same number and trimmed text, and it should still skip items whose text is blank.